When no user profile is stored, the profile callable falls back to an empty profile built with a long list of nulls, a false flag and an unexplained numeric constant. This is hard to read and easy to break whenever the entity's fields change. The fallback should stay the same, a non-null empty profile, but be written plainly.

Both branches of UserProfileCallable look up the profile and, when the result is null, build an empty UserProfileEntity by passing every constructor argument by hand. That means a run of nulls, a single false, and the constant 2097151 near the end, whose meaning is unclear. The same construction appears in UserProfileLoader, so I'll replace it there too. Each copy has to match the entity's full field list exactly. I'll use the entity's no-argument constructor instead. I still need to check that it exists and that its defaults match what the long form produced, especially that the flag defaults to false, because the comment promises that.

The default branch calls LifecycleChecks.resolveUserProfile. I need to make sure that exists next to findUserProfile and goes through the same UserProfileLookup.find. A test should stub the DAO to return nothing and check that both branches return a non-null entity with unset fields and the flag false.